The feeds screen fragment carries several leftovers that trigger compiler warnings and make the code harder to trust. There is a redundant cast on the widget host, a null check on the fragment itself that can never fail, a duplicate local copy of the drag start position, and adapter payloads passed as bare string literals that have to match the adapter's checks by hand. I'd like this code tidied so it compiles without these warnings and the payload names have one shared definition, with no change in how dragging, resizing or reordering feed widgets behaves.

Right now the fragment builds its exclude list with Constants.findLauncher(Objects.requireNonNull(this).context). A fragment's this reference is never null, so the requireNonNull wraps nothing. The argument is the same nullable context property either way, so passing context directly keeps exactly what findLauncher receives and lets me drop the java.util.Objects import. The adapter is built with widgetsService.widgetsHost as WidgetHost. The compiler flags that cast as unneeded, which probably means widgetsHost is already typed so the adapter parameter accepts it. Dropping the cast then frees the com.app.flowlauncher.feeds.WidgetHost import. If the build disagrees, the fix belongs in the service's declared type, not in a cast here.

The payloads are the part I care about most. The resize/drag branch calls notifyItemChanged with "payload_show_drag", and the end of a drag sends "pos_updated". These only work if MyFeedsAdapter's partial bind compares against the identical strings, and nothing ties the two together. I'll make the adapter own them as companion constants, PAYLOAD_SHOW_DRAG and PAYLOAD_POS_UPDATED, and have both the fragment and the adapter's payload handling refer to those names. I still need to look at how the adapter reads payloads. The constants must keep the current string values, and every comparison there must switch to them, or a bind would silently fall through to a full rebind or do nothing.

In getMovementFlags the code stores viewHolder.adapterPosition in a local pos and also in startPos, then uses pos to block the header and footer. Both values are read at the same moment and nothing changes startPos in between, so testing startPos directly is equivalent. Position 0 and itemCount minus one still get zero movement flags. A NO_POSITION value behaves the same as before, since neither the old nor the new check treats it specially. The onSelectedChanged path that reports startPos and targetPos to updateFeedsOrder keeps the same values.

This is part of a broader sweep of the same kind elsewhere. The habits screen drops a cast of its layout manager. The hidden-apps and app-list adapters stop casting incoming lists to MutableList and hold them as plain List, which also removes a needless safe call on non-null entries. None of that touches this fragment's logic, but it keeps the warning cleanup consistent.

A test should confirm that long-pressing to show the drag handle still triggers the adapter's partial bind for that payload. It should confirm that finishing a drag rebinds the target item with the position-updated payload and persists the new order. The header and the final footer item must still refuse to move. The project should compile with none of these redundant-cast or unused-import warnings.